The header message type is being renamed from HeaderMessage to Header across the project, and TransactionMessage still refers to the old name. Its field, getHeader, the private and builder setHeader methods, and the parsing branch that merges a header all still use HeaderMessage. That leaves the file out of step with the rest of the code. TransactionMessage should use the new type name everywhere, and its behaviour must not change. That covers returning the default instance for an unset header, rejecting null, and merging a repeated header during parsing.

Today TransactionMessage stores its header in a HeaderMessage field. getHeader returns HeaderMessage.getDefaultInstance() when that field is null, and the private setHeader rejects null through Objects.requireNonNull. The Builder's setHeader hands its value to that private method. In the parsing loop, tag 18 reads a HeaderMessage with HeaderMessage.parser(). If a header is already present, the code first takes a builder from it through ActivityResultRegistry$1(), merges the newly read header into that builder, and casts the result back to HeaderMessage. Once the type is renamed to Header elsewhere, every one of these references goes stale.

I am doing a plain type rename, not adding an alias or a second type, because the class itself is only changing name. Its default instance, parser and nested Builder keep the same shape, so each use maps one to one: the field type, the getter's return type and local, both setHeader parameters, the default-instance call, the parser call, the nested Builder type, and the cast. I am deliberately leaving the logic alone. The null-means-unset rule, the requireNonNull check, and merging a second header into the first instead of replacing it all stay as they are. The comments already describe that behaviour, and none of it depends on the name.

Other callers that construct or read headers through HeaderMessage probably need the same rename, and that still needs a look. A test should pin down three things. getHeader on a message that never had a header returns Header's default instance. The builder's setHeader still throws on null. Parsing input that contains two tag-18 fields yields a header with both merged, not only the last one.